Several test classes each carry their own private helper for building today's or a nearby date as yyyy-MM-dd text. The copies differ slightly: one adds raw milliseconds, some pass an explicit locale and some don't, and they use different Calendar fields. All of them should share one date helper so that every test expects dates written the same way the app writes them.

In OrderTest, `tomorrow()` formats `System.currentTimeMillis() + 86400000L` with a SimpleDateFormat that has no explicit locale. StationTest and HomeTest each have a `day(int)` that adds to `Calendar.DATE`, and CircleTest's version adds to `Calendar.DAY_OF_MONTH` with `Locale.getDefault()`. They are near duplicates that can drift apart. Adding a fixed 24 hours in milliseconds is also not strictly the same as adding a calendar day; around a DST change or near midnight the two can probably disagree. The expected date in the order-row check and the date sent to `createStorder` should follow the same calendar arithmetic as everything else.

Screens is already the shared helper class these tests use, so I am putting one `Screens.day(int offset)` there: Calendar plus DATE, and "yyyy-MM-dd" with `Locale.getDefault()`. Every copy then becomes a call to it, and each test class drops its private helper and any now-unused imports (SimpleDateFormat here, and Calendar/Locale where they were used). In OrderTest, `tomorrow()` maps to `Screens.day(1)`, both in `newOrder` and in the row text assertions. Nothing about behaviour under test changes. The existing assertions keep pinning the same visible dates, so running the order, station, home and circle tests is the check.